Every incoming push message is saved to the notification history with a timestamp, but the time is ambiguous. A message that arrives at 9:00 and one that arrives at 21:00 both show as "09:00", and nothing marks morning or evening. Users cannot tell when a message actually came in, so the stamp should show the real hour of the day.

In MyFirebaseMessagingService, once a message with a non-empty body arrives, I build a timestamp with DateFormat.format using "yyyy-MM-dd hh:mm". I add it after a newline to the body as fullMessage, which is then stored in the JSON-array history. With "hh" the hour is on the 12-hour clock and there is no AM/PM marker, so afternoon times collapse onto morning ones. The existing comment even says so.

I could add an "a" marker to keep the 12-hour form. But that output depends on the locale, and it makes the stored string longer. Switching to "HH" gives a 24-hour hour, which is unambiguous and keeps the same fixed shape, "yyyy-MM-dd HH:mm". I'll update the comment to match. Entries already in history keep their old stamps. Any code that parses these stamps back probably still works, since the layout is unchanged. A test should deliver a message at an afternoon time and check that the saved entry ends with the 24-hour value, for example 21:00 rather than 09:00. The date part and the separator stay the same.